In the vault lock type content's composable body, the local holding the vertical centre alignment is called `alignLambda`. It is not a lambda, so the name misleads anyone reading the layout code. The local should be renamed to say what it actually holds, with no change in behaviour.

Inside the `shouldExecute` branch, the code fetches `Alignment.Companion.getCenterVertically()` into a local typed `Alignment.Vertical` and passes it straight to `ArrangementHelper.spacedBy(16.0F, ...)` to build the column's `Arrangement.Vertical`. The local's name, `alignLambda`, suggests a function value when it is a plain alignment object. A reader then has to check the type to understand what the spacing helper receives. I'll rename it to `centerVertically`, matching the getter it comes from, and update its single use in the `spacedBy` call.

I could inline the getter into the call instead. A named local keeps it parallel with the neighbouring `alignment` local for the horizontal centre, so the rename fits the surrounding style better. The existing comment speaks of horizontal centring while this value is vertical. That mismatch probably deserves a later look, but I'm leaving it alone here. The rename is purely local, so nothing else in the file needs to change, and behaviour is identical. No new test is needed, since behaviour is identical.